Names in the cast code don't say what things do. The object that the config holder hands to the screen capture manager is typed as a "subtree config", but the manager only uses it to save key-node log entries. Readers are misled. It should carry a name that matches that role, with no change in behaviour.

In ScreenCaptureManager, both branches of the screen-type switch use the config in the same way. The virtual-display branch and the mirror branch, which calls setAppScreenType(1), each fetch CastConfigHolder.getInstance().getConfig() into a local typed as SubtreeConfig. If it is non-null, they call onSaveCommonKeyNodeLog with "pack_name" and the package name, then "trans" with "to virtual" or "to main". Nothing else on that object is touched here. The type name suggests configuration, but the role is logging key nodes. The same kind of cleanup is happening elsewhere, for example CastConfig2 becoming CastSinkManager.

I am renaming the type itself to something that says what it does, rather than adding a comment or a wrapper around the old name. Both locals have to change, and so does the holder's return type and probably the declaration and any other users in the project, which still need a look. The null check, the log keys and the values stay exactly as they are. A test should confirm that each branch still records the same pack_name and trans entries, and that nothing fails when getConfig() returns null.